On the main index list, the training item sometimes crashes or shows broken content when a recycled row view is reused. This happens when the recycled view was inflated from the other training layout, single versus multi. Each mode should always render with its own correct layout, so the list stays stable while scrolling.

Today showSingleView and showViews both inflate a layout only when itemView is null. Otherwise they reuse whatever view was passed in. The single-training path uses item_mainindex_singletrain and the list path uses item_mainindex_newtrain. Both can probably be handed the same recycled row. When the data for a row switches between one training and several, the old view is reused even though it came from the other layout. The later findViewById lookups then return null, which leads to crashes or empty content.

The simplest fix that fits the existing code is to test the recycled view for an ID unique to each layout. For the single layout that ID is train_title_tv, and for the list layout it is ll_new_practice_left. If the ID is missing, the method inflates fresh. I'd rather do that than add view-type handling in the adapter, which would reach beyond this class.

A test should pass a view inflated from the single layout into showViews, and the reverse, and confirm that each returns its own layout with its child views present.